When I pick a mode other than the first in the home's mode row and then open a screen over home, coming back shows the server's first mode again. The picked home mode should stay for as long as the home entry lives.

HomeScreen holds the mode in a plain `remember { mutableStateOf<HomeMode?>(null) }`. Screens opened over home take it out of the composition, so that state is dropped. On return it is null again and the server's first mode is picked, as on a first launch. Switching to `rememberSaveable` with an explicit "homeMode" key ties the value to the nav entry's saved state. The pick then survives leaving the composition, while a fresh entry still starts unset. I also update the doc comment to say this.

The sharing-home tests currently set `homeModes` to SHARING first, so sharing shows only because it is the default. That hides the bug. I reorder the modes to TAXI then SHARING. The helper then waits for "home.mode.sharing" in the mode row, clicks it, and waits for the "sharing" tag. Any test that opens a screen over home and comes back would probably now fall back to taxi if the pick were lost. The tests should pin down that the chosen mode still shows after such a return.